The view-binding classes call Butter Knife through the short names butterknife.a.b and Utils.a, where they should use the library's public helper. That ties them to names that may not exist in the Butter Knife artifact the project compiles against, and it leaves them hard to read. Every binding class should look up its required views the same standard way.

Right now Act_VisitorPassDevice_ViewBinding imports butterknife.a.b. Its constructor fills title_bar and recyList by calling b.a(source, id, description, Class). Other binding classes call the same helper as Utils.a. The call pattern is clear: a source view, an id, a "field '…'" description for the error message, and a target type. That is the contract of Butter Knife's Utils.findRequiredViewAsType in butterknife.internal. So I'll swap the import for butterknife.internal.Utils and rename the calls. The arguments stay as they are, so the ids, field names and types don't change. I'd rather point at the real public API than keep an alias class that maps the short names onto it. An alias would only hide the mismatch.

The same swap has to happen in every ViewBinding class that uses b.a or Utils.a, not only this one. Some callers use the two-argument-plus-description form with no class, as in the view1 lines. Those probably need findRequiredView instead, and that's worth checking. A build against the real Butter Knife dependency is the main test. A binding test that checks a missing id still throws is a good extra.